The shared helper that many filler routines use to print "Random item from list: " followed by a picked item has an unclear, meaningless class and method name. Anyone reading a call site can't tell what it does without opening the helper. The same call appears, sometimes fully qualified and sometimes through an import, in this routines file and in many activities and demo classes. Give the helper and its method names that say what they do, and update every caller so the project still builds. The printed output should stay exactly the same.

Every call site today follows the same pattern. It builds a StringBuilder seeded with "Random item from list: ", picks an item with ListUtils.pickRandom or ListUtils.randomElement, casts it to String, and passes all three, with a PrintStream (usually System.out), to a_2.A in android.support.v4.media. A comment at one call site says nothing comes back from the call, so the helper probably appends the item to the builder and prints the result to the given stream. I still need to confirm that in the helper itself before I settle on a name. The names a_2 and A say none of this, which is why some callers have grown a comment explaining it.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping it in the same package so callers that use the fully qualified form only need the name swapped, and nothing moves across package boundaries. I considered keeping a_2.A as a thin forwarder to the new method so callers could migrate later. But every caller is inside this project, and a leftover alias would keep the unclear name alive in search results and autocomplete. Adding a local wrapper in each file would also work, but it would spread the same logic across a dozen classes. A single rename with all callers updated together is cleaner.

In this file there are two styles of reference. Several methods use the fully qualified android.support.v4.media.a_2.A. Others, such as the ones working on uselessList4, conversionList1, conversionList3 and statInputSplit03, use the short form a_2.A through the import at the top. So the import has to change along with both kinds of call, or the short-form sites won't compile. The arguments stay exactly as they are, including the String casts. The existing comment that a non-String element throws ClassCastException still holds, because that cast happens at the call site before the helper runs.

Beyond this file, the same call appears in several FillerRoutines classes, in FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity, plus further files. Some of those calls wrap the stream argument onto the next line, and one passes System.out directly rather than a local variable. A plain text search for "a_2.A(" will miss wrapped forms only if the call itself is split before the parenthesis, so I'll also search for "a_2" on its own. I also need to check for anything that refers to the helper by name as a string, such as reflection or keep rules. If those exist, they have to change too.

The renamed helper's signature has to match what callers pass: a StringBuilder, a String and a PrintStream, in that order. Callers never use a return value, so whatever the helper returns now can stay as it is. Null items are an edge case. pickRandom can probably only return elements of the list, and these lists are filled with literals, but whatever the helper does with a null today should carry over unchanged. The same goes for an empty builder.

The most important thing a test should check is that the output is identical. Calling appendAndPrint with a builder holding "Random item from list: ", a known item and a captured PrintStream should produce exactly the text a_2.A produced, with the same line ending. Beyond that, the real check is that the whole project compiles with no remaining references to a_2, since any missed caller shows up as a build failure rather than a runtime difference.